The automatic ticket fetch for a live room breaks because the service's enter-with-ticket call has the wrong parameter type. The automatic fetcher should call it like any suspend call and get a typed ticket status back. Purchase events should report the same role label.

Today `LiveRpcService.enterLiveWithTicket` types its third parameter as `AutoTicketFetcher`. The comment on it admits that this value is simply passed on as the continuation for `KoV.lO.jh`. That is a mismatch. The method overrides `AfterCallAction` and is a suspend entry point, so the last parameter has to be a `Continuation`. With it typed as a fetcher, Kotlin callers cannot call it as a suspend function, and the service is tied to one caller. I will type it as `Continuation<? super Result2<TicketStatus>>`, which makes the call return `Result2<TicketStatus>` to suspend callers. I am not keeping the fetcher type and casting, because that hides the mismatch. I still need to check that the `AfterCallAction` declaration matches the new type.

With that settled, `AutoTicketFetcher` calls `enterLiveWithTicket` instead of `getEnterTicketInfo`. It imports `EnterTicketScene` under its old alias, checks for `Success<TicketStatus>`, and reads `has_pay`. The purchase success and failure handlers and the fetcher's analytics call switch from `statusTag`/`getStatusTag` to `provideRoleLabel()`. Tests should cover three things: a successful result is read through `has_pay`, a null `data` ends quietly, and repeated failures stop after four attempts.